The middle/low danger add-submit screen and the screens it talks to compare and send raw integers such as 69712, 69713, 69714, 69737, 69744 and 69777. These are the entry mode, the date-picker flag, the search-result message, the refresh event and the download-page origin. Senders and receivers have to agree on the same bare number in different files. Nothing ties them together, and a typo or a collision with another screen's value fails silently. I want every one of these values to refer to one shared, named definition, so the pairing is visible and checked by the compiler. Behaviour must not change.

Today the activity branches on extra_jumpfrom_where against 69712 and 69713. 69712 is the "add" mode: it starts with one blank row, the timeline area is hidden, and submit goes through method_remedialItems_addSubmit_upLoad. 69713 is the "modify" mode: it offers toolbar search, loads gainModifyMiddleLowDetail when online, builds the timeline adapter in a posted runnable, and submits through the update upload. The activity also builds CalendarViewCustomPopup with flag 69714 and filters the RxBus date event on that same flag. It accepts EventBusMiddleLowSearch only when the message is 69777, posts EventModifyLowDanger(69737) after a successful upload, and passes 69744 to DownloadGroupActivity.

Each of these numbers is one half of a contract whose other half lives in another class. ModifyMiddleLowDangerFragment puts 69712 or 69713 into the bundle and listens for 69737. The search activity posts 69777 and 69737. DownloadGroupActivity presumably switches on 69744. The middle/tall screen uses a separate range, 69745 to 69747. Because these are literals, nothing shows that 69714 here and 69776 in the search screen are deliberately distinct flags on a shared popup. It is also easy to reuse a number by accident. That shared RxBus/EventBus channel is where a collision would route a date to the wrong screen.

The fix is to use named constants from com.minonix.integrated.constant.ExtraValue and import it in each participating file. I map each literal to the constant whose name matches its role. 69712 becomes EXTRA_MODIFY_MIDDLE_LOW_ADD_INCREASED_SUBMIT and 69713 becomes EXTRA_MODIFY_MIDDLE_LOW_ADD_MOVE_CHENAGE_SUBMIT, keeping the existing spelling. The existing LogUtils messages already print these two names, which confirms the intended mapping. 69714 becomes MODIFY_LOW_COMPLETE_LIMIT_DATE_TO_ADDSUBMIT, 69777 becomes EVENTBUS_EVENT_TO_REFRESH_MIDDLE_LOW_ADDSUBMIT_FORM_SEARCH, 69737 becomes EVENTBUS_EVENT_TO_REFRESH_MODIFYMIDDLE_LOW_DANGER_HISTORY, and 69744 becomes ACTIVITY_MODIFY_MIDDLELOW_DANGER_ADDSUBMIT. I could have added private static finals per class, but that keeps each side of a contract separate and fixes nothing about agreement. An enum would change the bundle and event payload types, which is more churn than this needs. A shared int holder keeps putInt, getActionFlag and getMessage unchanged.

The main risk is a constant whose value differs from the literal it replaces. I need to check ExtraValue and confirm that each name holds exactly the number it substitutes. If a constant is used in a switch anywhere, it must stay a compile-time constant, meaning a static final int with a literal initializer. I must also replace every occurrence on both sides in the same pass. If the fragment sends a constant while DownloadGroupActivity or the search screen still compares a literal, it only keeps working because the values are equal, and a later edit to one side would silently break the other.

Other files need the same treatment: the fragment, the search activity, the middle/tall add-submit screen with its 69745 to 69747 flags, and whatever reads 69744. Many comments in this activity still quote the raw numbers, such as "mode 69713" and "flag 69714". I'm leaving those as they are for now, but they are worth a follow-up so they don't drift from the constants.

A test should pin down the constant values themselves: 69712, 69713, 69714, 69737, 69744 and 69777 for this screen, plus 69776 for the search screen's picker flag. It should also assert that these are pairwise distinct where they share a channel. For behaviour, launching the activity with each mode should still yield one blank row in add mode and an empty list plus the detail request in modify mode. A date event carrying the search-screen flag should still be ignored here.